The SFTP transport provider no longer builds against the current Service Bus libraries. It imports a logger class under `com.bea.wli.sb.transports` that the platform does not provide, and it loads `XmlRefHelper` from a package where that class no longer lives. Until this is fixed, the provider and the other SFTP classes cannot be compiled or deployed.

The goal is for the SFTP transport to compile and run against the libraries as they are. It should still report the same kinds of errors, diagnostics and informational messages through the platform's existing transport logging. This matters because SFTP proxies and business services depend on this module.

`SFTPTransportProvider` routes all of its logging and most of its user-facing validation text through `SFTPTransportLogger`. That covers:
- error logging in the send path and in the async response listener;
- credential and client failures in `sendMessage`;
- the "file copied to remote machine" message;
- URI syntax errors in `getPath`;
- the localized messages returned by its `...Loggable()` methods, which feed `Diagnostic.mkCannotCommit` during endpoint validation.

Validation checks polling interval, retry count, timeout, read limit, archive directory, encoding, service account refs, service provider key pairs, duplicate URIs and pass-by-reference. The class also imports `XmlRefHelper` from `com.bea.wli.sb.util`.

The build failure comes from those two imports. The logger type the code expects is probably not part of the transports package we compile against. The FTP transport's logger, `FTPTransportLogger`, sits in the same package. `XmlRefHelper` now lives under `com.bea.wli.sb.resources.xml`.

One option is to write our own SFTP logger catalog. That would mean defining and generating a full set of message IDs and texts for every call this module makes. Reusing the FTP logger is the smaller step. The two transports raise the same kinds of conditions: polling, renames, archive and error directories, invalid timeouts and read limits, and service account checks. The call sites read the same once the class name changes.

I swap the type at every call site and leave the arguments untouched. I also swap the import and fix the `XmlRefHelper` package. The `BEA-380002` code passed to `TransportException` stays as it is.

The main risk is signature mismatch. Every method this file calls on the logger has to exist on `FTPTransportLogger` with compatible parameters. That includes:
- `transportError(Exception)`, `credentialNotFound(String, Throwable)` and `info(String)`;
- `fileCopiedToRemoteMachine(String, String)` and `URISyntaxError(String, Exception)`;
- all of the `...Loggable` variants, including `uriAlreadyUsedLoggable(String, String)` and `invalidPollingIntervalLoggable` with whatever type `pollingInterval` has.

I still need to check each one against the FTP logger, along with the oddly named ones such as `isServiceAccountRefDoesNotExistLoggable` and `isRefNotFoundForServiceAccountLoggable`. If any is missing, the build will catch it, but I would rather know up front.

Message text and IDs in logs will now be the FTP catalog's. Some texts probably mention FTP rather than SFTP, which could surprise anyone grepping logs, but behaviour is unchanged.

The same swap has to happen everywhere else the old logger is used:
- `SFTPPublishedTask`, including `debug`, `archiveFileNotFound`, `errorInRename`, `fileMovedToErrorDirectory`, `localFileNotFound`, `errorOnFileRename` and `clientException`;
- `SFTPWorkPartitioningAgent`, including `FileRenamedOnRemoteMachine`;
- `SFTPInboundMessageContext`, for `fileReadError`;
- any remaining SFTP classes, which I will find by searching for the old name.

Any other users of the old `XmlRefHelper` package need the same fix. When nothing references the old logger, it can go.

For testing, the first check is that the module compiles cleanly. Beyond that, a validation test should build endpoint configurations with bad values and assert that a cannot-commit diagnostic is produced with a non-empty localized message for each case:
- a non-positive polling interval;
- a negative retry count, timeout or read limit;
- pass-by-reference with a blank archive directory;
- an invalid encoding;
- a null service account ref.

A send-path test should check that a `CredentialNotFoundException` still surfaces as a `TransportException` carrying `BEA-380002`.